Two player tests around published cameras are unreliable. The test that opens a published camera's clips sets its two clips at the top of the current hour. The player, however, plays clips from the time they are opened, so the expected two clips do not reliably appear in the hours grid. The live-time-limit test pauses playback by reaching into the internal player object rather than acting as a user would. Both tests should exercise the real behaviour and pass consistently. When the clip grid wait still fails, the output should say why.

Today publishedClipsOfAPublishedCameraPlayFromTheTappedClip builds its base time by setting MINUTE to 0, with seconds and milliseconds cleared. The two clips sit at t and, judging by the later assertion, t + MIN. Because published clips are played from the moment they are opened, clips at the start of the hour are probably already in the past, so the grid never reaches two entries in an ImageButtonAdapter3. I plan to start from the next whole minute instead, using add(MINUTE, 1), so both clips lie ahead of now. Near the end of the hour the clips would cross into the next hour, and the test expects them within this hour. So I skip the test with Assume.assumeTrue when the current minute is 57 or later, rather than write hour-rollover logic into the test.

That wait would be hard to read if it failed. So I catch the AssertionError from waitFor, print the player's txtTime text, the expected time, the clipCaches keys, the grid adapter, clipsTime_publish_clips and the loading tip text, and then rethrow, so the test still fails. The title assertion on the second cell still checks the H:mm form of t + MIN. That pins the clip times to the opened time and not to the hour's start.

In theLiveTimeLimitDialogContinuesPlaying, calling player.player.Pause() changes the underlying player directly. It probably bypasses the state the activity keeps about playing versus paused, which is what the limit dialog's "continue" path depends on. Clicking R.id.playbtn sends the pause through the activity's own handler, so the test then checks that the dialog really resumes playback.